The HTC lock-pattern wrapper no longer compiles against the current framework lock-pattern utilities. Several calls it makes have changed or gone: the string form of a pattern, the HTC-specific fingerprint, alternate-unlock, biometric, guest and tactile helpers, and the user-less security queries. Callers of the wrapper, such as lock screens and settings, should keep using its existing API unchanged, with every method behaving as before. A drawn pattern must still convert to its stored string and back to the same cells, one character per cell.

Today HtcWrapLockPatternUtils forwards every call straight to LockPatternUtils. It calls patternToString and stringToPattern for pattern storage. It calls instance methods such as saveLockFingerprint, altUnlockMethodExists, swapUnlockMethod, usingBiometricWeak, setSecurityForGuest, clearLockWithPermission, isTactileFeedbackEnabled, and the static computePasswordComplexity. It also uses no-argument forms of getMaximumFailedPasswordsForWipe, getCurrentFailedPasswordAttempts, getKeyguardStoredPasswordQuality, isSecure and isLockScreenDisabled. The framework class it builds against has moved on, so these calls no longer resolve.

The failures fall into three groups. First, pattern serialization now goes through patternToByteArray and byteArrayToPattern, not through strings. The wrapper's public API takes and returns String, and callers depend on that, so I keep the String signatures. I wrap the bytes in a new String on the way out and call getBytes on the way in. Second, the HTC-specific behaviour is now reached through LockPatternUtilsVendor. Judging by the calls I need, it exposes static helpers that take the LockPatternUtils instance as their first argument, plus a static computePasswordComplexity. Each wrapper method becomes a one-line delegation to the matching vendor helper, with the same arguments in the same order. Third, the security and policy queries now need an explicit user id. The wrapper has no user id of its own, and its callers never pass one. I supply UserHandle.myUserId(), which refers to the user the calling process runs as.

I could add a userId parameter to the wrapper's methods instead. That would ripple into every caller for no present need, so I keep the signatures and pick the id inside. The catch is that a caller running on behalf of a different user would now get answers for its own process's user. That is worth checking at the call sites, but for the ordinary single-user lock screen it matches what the no-argument forms were used for. The null guards in usingBiometricWeak, isBiometricWeakInstalled, getKeyguardStoredPasswordQuality and isLockScreenDisabled stay exactly where they are. Only the delegated call inside each changes.

The byte-to-string conversion needs care. Both new String(byte[]) and getBytes() use the platform default charset. That round-trips correctly only if the pattern bytes are plain single-byte characters. The framework's byte form probably uses one byte per cell in a simple range. The wrapper's old contract was one character per cell, so a stored string should have the same length as the pattern. If the bytes ever fell outside ASCII, a multi-byte default charset could break this. Passing an explicit charset is worth weighing. Either way, the test should catch any mismatch.

The same framework drift hits the view wrapper as well. HtcWrapLockPatternView.setTactileFeedbackEnabled has to call setHapticFeedbackEnabled on LockPatternView, since the tactile setter is no longer what the view exposes. Other wrapper files that reach into these classes probably need the same treatment. I should search the project for any remaining direct calls to the old methods.

A Robolectric test should pin down the pattern round trip, since that is where a behaviour change could slip through unnoticed. I'll build a four-cell pattern with Cell.of, including a diagonal and a cell in the last row, and convert it with patternToString. The test should assert the stored string has length 4, proving one character per cell. It should then check that stringToPattern gives back an equal list, and spot-check a column value on the last cell so row and column are not swapped. The pure delegations are thin enough that compiling against the new framework is most of their verification.